The CSV-splitting code passes the magic number 44 to MyStringUtil.splitInList in several places, with a comment explaining that it means ','. The separator should be written in one readable form and used everywhere, so changing it or reading the code doesn't depend on remembering character codes.

Right now this class splits the rsid CSV list and each data line by calling MyStringUtil.splitInList with the literal 44. A comment next to the first call notes that 44 is ',' and is the same as CSV_SEPARATOR. So the constant already exists in the base class XlsFileIO, but the call sites ignore it. SNPXlsFileReader has the same habit through a local limit variable. If anyone ever changes CSV_SEPARATOR, these calls would quietly keep splitting on commas.

I'll replace both literals with CSV_SEPARATOR, which this class inherits as a protected constant from XlsFileIO. Then the comment can go. I'll also write the constant as ',' instead of 44, in XlsFileIO and in the private copy in XlsFileConverter. The value is the same char, so behaviour doesn't change. splitInList takes an int here. Passing a char widens to 44, so the result should be the same, though I'll check its signature. A test should split a known comma-separated rsid line, including a line with fewer than ten fields, and confirm the field counts are unchanged.